In GiveTimeService, the map of TTS speak parameters is named hashAlarm. That name suggests an alarm, but the map only carries the utterance id for the time announcement. It should get a name that says what it holds, so the readiness logic around it is easier to follow. Behaviour must stay the same.

The service builds the simple time string, puts an utterance id into a HashMap, and calls tts.speak with QUEUE_FLUSH. If speak does not return SUCCESS, it sets ttsReady back to true. The map's name, hashAlarm, is misleading. Nothing here is an alarm. It is simply the params argument that speak takes, and the comments around it explain why the id has to be present. Calling it params matches that role, and it is the same tidy-up being done elsewhere, such as renaming timer1 to other in TimerFragment.

This is a local rename only. The key KEY_PARAM_UTTERANCE_ID, the value "utterance", the queue mode, and the ttsReady fallback all stay exactly as they are. The variable is declared and used within this method, so I expect no other references, though I should search the file to be sure. No new test is needed. Existing behaviour, where onDone fires because the id is present, should still hold after a build.